The settings list in the main menu only offers rows that each open a whole settings screen. Everyday values such as automatic recurring sync, pull to sync, print server start and port, printing contrast, the print panel, and the category collapsing, search clearing and auto-download options for labeling and media cannot be reached from it at all. Developers also lack quick entries for server and serial, checklist mode, disabling automatic sync, and the database explorer. The list should show these values under their own headers, with the developer group appearing only in a debug build.

Today the builder inside SettingsItems walks a single `groups` table. For each pair it adds a SettingsHeader, then one SettingsItem per row, keyed by the EXTRA_NESTED_SETTING value that SettingsNestedActivity opens. SettingsFragment sends every click to that activity, so every row has to be a full screen. A setting that is only one value stored in UserDefaultManager has no row anywhere.

I will keep the existing `groups` as they are and add a second table, `valueGroups`, with the same shape: a header string resource mapped to pairs of key and name. The keys are the UserDefaultManager keys themselves, so the details pane can read and write the value from the row key without another lookup. There are three groups: sync, printing, and labeling and media. Because the shape matches, `buildItems` concatenates the tables and the loop stays the same. The alternative would be to tag each entry with a row type. That would mean touching every existing entry for no gain, and the fragment still needs to know how to route a click.

Routing is the other half. SettingsFragment has to tell value keys apart from screen keys, so the builder exposes `detailKeys`, the set of keys that open in the details pane. It is built from `valueGroups`, plus DEV_USER_DEFAULTS_DISABLE_AUTOMATIC_SYNC, which is also a plain value. The other developer rows are different. SETTINGS_SERVER, DEV_CONSUME_ADVANCED_CHECKLIST and DEV_DATABASE_EXPLORER open dialogs or a launcher, so the fragment matches them by key before it checks `detailKeys`. The developer group is appended only when SubWayApplication.isDebuggable is true. The fragment's existing DEV_ filter also has to let rows through in a debug build, or the group would show only its header and the SETTINGS_SERVER row.

Some edge cases. SETTINGS_SERVER has no DEV_ prefix, so the fragment filter never hides it. It appears only because the whole developer group is added in debug builds. The disable-sync key sits in `detailKeys` even in release builds, where it has no row. That is harmless, because nothing can be clicked to reach it. showDetails looks up the row name with `first`, which throws if the key is missing from the items. It is fine only because every detail key is routed from a row that exists. I still need to check that none of the new keys repeats a key already in `groups`, since the click dispatch would then send that row somewhere different. The header and name string resources also need to exist.

A test should pin down a few things. In a non-debug build, `buildItems` produces the existing groups followed by the three value groups, in that order, with no developer header. In a debug build it adds the developer group at the end. `detailKeys` should equal the value keys plus the disable-sync key, and contain none of SETTINGS_SERVER, DEV_CONSUME_ADVANCED_CHECKLIST or DEV_DATABASE_EXPLORER.